When the client configuration file is loaded or saved and reading or writing fails partway through, the file stream is never closed and leaks. The file handle should be released in every case, whether the operation succeeds or fails.

Right now the loader opens a FileInputStream on "briviro.ini", calls _props.load, then closes the stream. The saver does the same with a FileOutputStream and _props.store. In both, close sits on the normal path only. If load or store throws, control jumps to the outer catch, which prints or swallows the error, and the stream stays open until garbage collection gets to it. For the output file that can mean a handle held open on a half-written file.

I'll wrap each load and store call in its own try with a finally that closes the stream. That keeps the existing outer catch and its behavior. The outer catch also still covers a failure to open the file, where there is no stream to close. Try-with-resources would be tidier. But I'm not sure of this project's language level, and the plain finally form matches the surrounding style and works either way.

One edge case: if close itself throws, that exception reaches the same outer catch, which is fine. A test should force store or load to fail and check that the stream was still closed.